When skipping shop creation fails, the progress dialog stays on screen forever. Switching to or clearing a shop can also leave the previous shop's logo cached and printed on receipts. The dialog should close on failure, and a stale logo should never carry over.

In the skip-create-shop flow, the progress dialog is shown, and when `skipCreateShop()` comes back as an error the coroutine returns from `launch` without ever dismissing it. The fix is to call `DialogHelper.dismissProgressDialog()` before that early return. The success path probably dismisses it later, but that code still needs a look to make sure there is no double dismissal.

In the shop-info update, the null-shop branch resets several `CustomApp` fields but leaves `storeLogo` and `PrintDataBean.bitmapStoreLogo` alone, so the old shop's logo survives. I'll clear both there. When `store_shop` is null, the logo is never touched either, so I'll add an else branch that empties `storeLogo` and still calls `loadStoreLogo()`. That keeps all bitmap handling in one place rather than copying its logic. I need to confirm that `loadStoreLogo` clears the bitmap when given an empty logo. Tests should cover a failed skip closing the dialog, and both null cases leaving no logo behind.